Users cannot attach AAC audio files from the submissions screen. The file picker's allowed-extensions list contains "acc", a misspelling of "aac", so genuine .aac files are never offered for selection. AAC recordings should be pickable alongside the other supported audio formats.

In JuniorLearningSubmissionsActivity, the permission callback's onGranted starts JuniorFilePickerActivity. It passes an "accepted_file_extensions" array of document, gif and audio types. That array includes "acc" where "aac" is meant. If the picker matches on extension, .aac files are filtered out and nothing matches "acc". The fix is to correct that one entry. I will leave the rest of the list, the "file_path" extra and the REQUEST_PICK_FILE request code alone.

The same literal array is copied into the chat window, compose message and parent compose screens, so each of those needs the same correction to keep behaviour consistent. Pulling the list into a shared constant would prevent this drift, but I'll keep this to the spelling fix. How the picker compares case, for example ".AAC", is its own concern and still needs a look. A test should check that an .aac file appears in the picker from each entry point.